The console's embedded Jetty webapp fails to start if an older servlet API jar (pre-3.0, without ServletContext.getJspConfigDescriptor) sits on the test or runtime classpath. Nothing catches that today. We want the test suite to fail clearly whenever such an outdated copy shows up.

The console servlets test starts a Jetty Server and checks the servlet answers, such as the version and build timestamp from dalvotec.AppReleaseInfo. If a dependency pulls in an old javax.servlet API, that copy can come first on the classpath. Jetty's webapp start then calls getJspConfigDescriptor and fails with an error that only hints at the real cause. I want a guard that names the offending jar directly. Checking only the class that loads first is not enough, because classpath order can change.

So the check lists every javax/servlet/ServletContext.class resource through the class loader's getResources. For each one it reads the bytes as ISO-8859-1 and asserts that they contain the method name getJspConfigDescriptor. The method name is a plain string in the class file's constant pool, so a byte search is enough and needs no reflection against a jar that is not loaded. The resource URL is the assertion message, so a failure shows which jar is at fault. Each stream is closed with try-with-resources. The change adds imports for InputStream, URL and Collections.